The news article screen's view-adding observer does not work against RxJava's real observer contract. It implements an unclear interface, p_2, with methods a and b. It also reaches the root view through holder.owner.screen.rootView, which does not match how the holder is now structured. Emitted article views need to arrive in the container, and the loading indicator needs to be hidden, on the real Observer API.

Right now ViewAddingObserver claims to implement p_2 and overrides a(Disposable) and b(Object). Those names are meant to be onSubscribe and onNext. Until they carry the real names, the subscription from NewsFeedObserver probably can't attach it as a proper io.reactivex.Observer. The import of io.reactivex.Observer is already in place. I rename the interface and both methods. onSubscribe stays a no-op. onNext still casts each emission to View and adds it to the container. Where a callback exists, it also posts a HideLoadingRunnable, and onComplete does the same for a stream with no views. I keep posting the hide rather than hiding it inline, so it runs after the current call returns.

The hide is posted through holder.owner.screen.rootView, and that path has to become holder.carousel.fragment.getView(). NewsFeedObserver and TitleObserver get the same Observer renaming. The loader type there becomes NewsPlaceholderView, and the Observable chains are reassigned. FeedCallbackHolder's fields still need checking against the carousel/fragment path. getView() can return null once the fragment's view is gone, so a late emission or completion would throw. That case deserves a look. A test should pin down three things: views are added in arrival order, a hide is posted after each view and on completion, and an empty stream still hides the indicator.